Every Robolectric app test class repeats the same setup: an @After that closes open activities and a companion @BeforeClass that starts the test backend. The copies invite drift and cost time in every new test. Each test class should get this shared lifecycle in one place.

Right now FeedbackTest, like the other app tests, declares its own @After closeScreens calling TestApp.closeActivities() and a companion object whose @BeforeClass startBackend calls TestApp.start(). LiveRoomsTest differs: it touches TestBackend.backend instead of calling TestApp.start(). I'll move both hooks into a common open base class, AppTest, in the testing package, and have each test class extend it. Because the startup is static, a base class suits it better than a JUnit rule here. I still need to check that going through AppTest's startup is fine for LiveRoomsTest, which previously only touched TestBackend.backend.

In FeedbackTest, the class extends AppTest, and the BeforeClass import, the closeScreens method and the companion object all go. The @After logOut that calls FeatureFlags.logout() stays, so the After import stays too. JUnit 4 runs a subclass's @After before the superclass's, so logout now happens before activities close. That order probably doesn't matter, but it's worth checking. Companion objects that hold helpers, as in WalletTest and LiveRoomsTest, keep those helpers. The existing suite passing unchanged is the test of this refactor.